Compile errors raised while validating flow nodes and graphs are built with a bare -1 as their severity argument. Anyone reading or maintaining the validation code cannot tell what that number means without opening CompileError. The errors should state their severity by a readable name, with no change to how they are reported.

SortNode, like OrderByNode, TempNode, HashNode, the FlowNode base class and FlowGraph.logError, builds its CompileError entries with a literal -1 as the first argument. In SortNode these entries are added to colError for an invalid sort direction (anything other than "A" or "D", ignoring case), a missing input, missing input variables, and a missing sort key or direction. The -1 is a magic number. Other callers could pass other values, and nothing ties them together. I want a named constant, CompileError.ERROR, in its place. The fix belongs in the CompileError class rather than a local constant in each node, because every node shares the same meaning.

The constant must still equal -1. Otherwise any code that checks or sorts on the severity value, probably the message formatting or the error count, changes behavior. I still need to confirm how that value is used. The change should be the same at every call site, including the other CompileError constructions in the files not listed here. A test should check that a SortNode with no input, no invars, or a bad direction still reports the same message keys with the same severity value as before.